The home list screen's code is hard to follow. A comment names the method that resets the home-type dropdown adapter with an unclear name, "b0", and the column-count calculation carries a needless cast. Readers should be able to trace the adapter's lifecycle and the layout maths without guessing. Behaviour must not change.

In the add panel, `homeTypeAdapter` is built only while the field is null. The comment above that check says "b0" nulls it again, which tells a reader nothing. The method that resets the field is `onStart`, so the comment should name it. That makes the rebuild-on-each-start behaviour traceable. This fits the wider cleanup that swaps magic numbers and vague names for readable ones, such as `restartService` and the `Gravity` and `Color` constants in the sibling fragments.

In the column calculation, `freeWidth` is already declared `int`, so the `(int)` cast on it does nothing. Dropping it leaves integer division by the pixel width of 130dp, and that width is still cast to `int`. The result stays the same. The `columnCount == 0` guard stays in place, so screens narrower than two 130dp buttons still get a single column and the later width division still avoids dividing by zero. Nothing else in this file needs to change. A test should pin down that the computed column count is identical across a range of screen widths, including one narrower than two 130dp buttons, where it must be 1.